The cart checkout test expects the order screen's address list to hold exactly one entry. That number is hard-coded and breaks whenever the test server's seed data gives the logged-in user a different number of addresses. The test should check against what the store actually holds.

Right now CartTest asserts a count of 1 for the adapter behind R.id.address_list on ProductOrderActivity. That number only matches the current fixture. Other tests in the suite are moving to derive expectations from the server's store. ProfileTest already computes its badge count from the orders table, and Ui.row now matches rows on item data instead of shown text. This test should do the same so that seed changes don't break it. I look up the user's id by finding the users row whose phone is Host.PHONE. I then count the stored addresses whose user_id equals it, using the stored helper with a predicate, and compare that count with the adapter count.

An alternative is to assert only that the count is at least one. That would miss a screen that drops or duplicates addresses, so I prefer the exact count. The edge case is a user with zero addresses. The assertion would still hold, but it would no longer exercise the list.